BaseTileLayer has to cast to ListNode every time it walks its listener and pending lists, because the list's first() and a node's next come back untyped. The casts clutter notifyTileChanged, hasPending and dispatchTile, and they hide mistakes that the compiler could catch. I want these traversals to read cleanly without casts, and the dispatch behaviour must not change.

In notifyTileChanged, hasPending and dispatchTile, the code casts the result of listeners.first() and pending.first() to ListNode. The loops also cast node.next on each step. That means the list type probably declares first() and next with a more general type than ListNode, so every caller has to downcast. The fix belongs in the list and node declarations: first() and next should be typed as ListNode, and then the casts here can go. The other option is a typed wrapper or helper inside this class. That would keep the weak type at the source and push the same problem onto every other user of the list. Those declarations are in other files, and I still need to check every other place first() or next is cast or assigned, so the tighter types compile everywhere.

The behaviour here stays the same. Iteration order is unchanged. dispatchTile still stops at the first listener whose onTile returns true. Any pending node still goes to ThrowHelper.fail, and the code throws after that. node.value is still cast to TileListener, because value stays untyped. A test should pin down that listeners are notified in order, that dispatch stops after a listener returns true, and that hasPending and notifyTileChanged still end abruptly when anything is pending.